Our Hilt activities are declared inconsistently. Some extend their generated Hilt base while the annotation never names the real superclass, and others extend AppCompatActivity and count on build-time superclass rewriting. Every activity should state its AppCompatActivity base explicitly, so injection builds and behaves the same everywhere.

DefaultEventReminderSettingsActivity, and several others such as ActivateAccountActivity, LauncherActivity and SamlWebViewActivity, already extend Hilt_X. Their bare @AndroidEntryPoint, though, never tells the processor which class Hilt_X should extend. EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity extend AppCompatActivity directly. That probably leaves them dependent on the Gradle plugin's bytecode transform to put the generated superclass in place. I want one form everywhere: pass AppCompatActivity as the annotation value and extend the generated Hilt_ class. That way the generated base knows its parent without any rewriting. I could instead keep extending AppCompatActivity everywhere, but then everything depends on the plugin transform, which the code already half-avoids.

In Kotlin files I pass AppCompatActivity::class. In Java I pass AppCompatActivity.class, keeping the fully qualified Hilt_ superclass where it is already used. Each file needs the androidx.appcompat import where it is missing. Other entry points (fragments, services) probably need the same treatment and are worth a look. A test should check that the app compiles, that @Inject fields such as the one in LauncherActivity are set after super.onCreate, and that this activity still reads its intent extras when started through newIntent.